The chat picture bubble's no-SD-card toast reads its message from an app-specific `AppResources.StringRes` holder, and the same holder is used for toast text elsewhere in the app. String lookups should go through the standard generated Android resource class instead, so all the toast texts share one resource path.

In ChatPictureMessage, tapping a picture opens SlidableGalleryActivity when external storage is mounted. Otherwise it shows a short toast whose text comes from AppResources.StringRes.tc_picture_no_sd. That lookup goes through a separate wrapper class rather than the generated R class. The other message views, ExternalPhotoMessage, ExternalMessageController, PhotoMessageController and VideoMessageItem, use the same wrapper for their storage and "saved to gallery" toasts. So do BetterVideoView and SocialComposerActivity. I'm moving all of them to R.string together, so that nothing is left depending on the wrapper.

In this file that means swapping the import for com.prisatro.app.R and pointing the toast at R.string.tc_picture_no_sd. The resource name stays the same, and so do the storage check and the toast duration. I should still confirm that tc_picture_no_sd exists under R.string. If AppResources is meant to go away, any remaining users in the project still need a look. A test should check that the unmounted-storage branch shows the expected no-SD text.